The default text in the Resources dialog's WebView comes out far too large on high-density screens, and chat message WebViews have the same problem. It should render at the intended "very small" size and look consistent with the native text on every screen density.

Right now the Resources dialog calls getDimension on R.dimen.textsizeverysmall, casts the result to int, and passes it to setDefaultFontSize. getDimension returns device pixels already scaled for the current density. WebView reads the default font size in CSS pixels, and it applies the density scaling again itself. So the size is scaled twice: at density 3 the text is three times larger than intended, and the error grows with density.

The fix is to divide the getDimension result by getDisplayMetrics().density before the int cast. That is simpler than adding a second dimension resource in raw CSS units, and it keeps textsizeverysmall as the single source of truth. If that dimen is declared in sp, the division probably also brings in the user's font scale, which seems acceptable. Truncation still happens, so fractional sizes round down. ChatMessageListAdapter has two WebView setups using the same expression, and both need the same correction. A test should check that the default font size equals the dimen value in dp/sp across several densities.